When a live is created with invitees, the app always opens the meeting screen, even in the mode where a live created without invitees opens the live screen. Creating a live with invitees should open the same screen for the mode as creating one without them does.

In CreateLiveActivity, applyInviteUsers sends the invite request. Its onFinish dismisses the dialog, calls LiveMeetingActivity.start and finishes the activity, whatever the mode. As the task describes, createLive without invitees picks the screen by mode, so the invite path skips that choice. The fix keeps onFinish as the place that starts the next screen. There it checks mode, the way createLive does: mode 0 calls LiveActivity.launch with the same content and flags, and any other mode keeps LiveMeetingActivity.start. A failed invite still only shows a warning and moves on. I also update the comment.

In LiveRoomTest, the invitee scenario already confirms the "已邀请…人观看" text. I extend it to fill in a cover, a title and a summary, tap create_live_btn, and assert that the next activity is LiveActivity. That pins the fix for mode 0. I still need to check that the mode in this scenario is 0.